Two problems in the investment flow. First, in the bid amount screen, typing an amount is interrupted: as soon as a partial value such as "5" is typed, the field is rewritten to the minimum or maximum at once. That makes entering something like "500" awkward, because the field should only be corrected after the user pauses. Second, on the payment web page, a result body that is not valid JSON leaves the page hidden for good. A result that has no "msg" field is dropped instead of being reported. Both cases should behave sensibly.

In the bid screen, the text handler around line 440 of TenderBidSeekActivity computes inputInt, then calls seekBar.setProgress(inputInt - minInt) so the bar tracks the typed text. But the activity is also the bar's OnSeekBarChangeListener, and setProgress fires onProgressChanged. That callback probably writes the bar's value, clamped, back into inputAmount straight away. So a typed "5" becomes "50" immediately, and the delay never applies. I could add a fromUser check inside onProgressChanged, but that callback probably serves the increase button and other programmatic moves too. The narrowest fix is to detach the listener just around this one setProgress call and reattach it afterwards. The bar still moves, and nothing is written back.

In WebViewPaymentActivity, the JavaScript bridge parses the page body as JSON. It calls jo.getString("msg"), which throws when the key is absent, and the JSONException catch only prints the stack trace. While the return page loads, the web view is hidden. So a non-JSON body such as a "server busy" page, or a result without msg, leaves the user with an invisible page and no dialog. I will use optString for msg, so a result that has only an error code still shows its dialog with an empty message. In the catch, I will post setVisibility(VISIBLE) to the UI thread, because the bridge runs off the main thread, and show the page as the server sent it.

I also need to check the knock-on effects in the existing test. Since the clamp no longer happens at once, confirming with "9000" no longer yields a dialog immediately. The field should become "8000" only after the looper advances. After that, pressing toBid should show "确定投入金额8,000.00元?". The increase button must keep working on the corrected value.

The tests should pin down three things. Typing "500" then "5" leaves "5" until the looper idles, then it becomes "50", and increase gives "51". The over-maximum case snaps late and then confirms the clamped amount. For the payment page, the test loads the returnInvest URL and checks the view is invisible at progress 100. It then feeds a non-JSON body and expects the view visible again. Then it feeds a body with only error -3, clicks the dialog's positive button, and expects result code 100 with error -3 in the result intent.